The local variable names in SettingsFragment's preference setup are hard to read and inconsistent. One has a typo ("launchAtBootPrefrencePref"). One is a method-local ListPreference named with the "m" prefix, which the class reserves for fields. Two use snake_case copied from preference keys ("setting_ringtone_uri", "setting_recorded_tone_uri"), and the second doesn't even match the key it looks up. These locals should get clear camelCase names that match what they hold, so readers aren't misled. Behaviour must not change.

In SettingsFragment the preference setup creates several short-lived locals whose names work against the reader. The ICU branch looks up "setting_launch_at_system_start" into launchAtBootPrefrencePref, which has a misspelling and says "Pref" twice. The video timeout ListPreference is named mVideoDeactivation. The "m" prefix is used here for fields like mMediaManager and the SeekBarPreference members, so a local with that prefix looks like shared state. The ringtone and recorder preferences are named setting_ringtone_uri and setting_recorded_tone_uri. Those are snake_case, and the second suggests a URI key when it actually fetches "recorder_play_actual_tone".

I'll rename them to launchAtBootPref, videoDeactivation, ringtonePref and recorderPlayTonePref. Each name except videoDeactivation says what kind of object it holds, and the last one follows its real key. I'm leaving the preference key strings alone, because they tie the code to stored preferences and the XML. Renaming keys would be a behavioural change, not a cleanup.

Every use of each variable sits within a few lines of its declaration, so the rename only needs to cover those uses in the same scope. I'm not adding new fields and not changing call order. The second reloadRingtoneSummary(findPreference("setting_ringtone_uri")) call still does its own lookup, and I'll leave it as it is. This goes along with similar local renames elsewhere, such as inflator to inflater and bed to args/bundle.

No new test is needed, since nothing observable changes. It's enough that the fragment compiles and the settings screen still shows the video timeout summary, the ringtone summary and the click handlers.